The question-answer reorder adapter uses opaque helpers: gm.b_2 for its subjects, u() to expose them, and s(2) in init. Readers can't tell what it does. It should use plain RxJava 3 and RecyclerView APIs that behave the same and read clearly, in line with the other ordering and recorder code.

Today QuestionAnswerAdapter extends BaseListAdapter without a type argument. Its init block calls s(2), and answersSubject and viewDragSubject are gm.b_2 instances exposed through u(). I read b_2 as a hot subject with no replay, u() as hiding the subject behind a read-only stream, and s(2) as setting the state restoration policy with an integer. RxJava 3's PublishSubject.create(), hide() and StateRestorationPolicy.PREVENT_WHEN_EMPTY are the readable equivalents. The constant is an inference from the integer, and I still need to confirm that 2 maps to PREVENT_WHEN_EMPTY.

BaseListAdapter now needs a type argument, so I pass RecyclerView.ViewHolder. ReorderableViewHolder's dragSubject must become a PublishSubject<RecyclerView.ViewHolder> so the adapter can hand its subject to each holder. Callers that subscribe to answersFlow or viewDragFlow should still compile if they only subscribe. A test should check that drag events and answer lists reach subscribers once each and are not replayed to late subscribers. It should also check that scroll state is restored only once the list has items.